The data binding implementation for the silver-coin daily task screen, and several sibling bindings (gold coin task rows, silver-coin phase tasks, topic rows), depend on helper classes from a package literally named `unnamed`. Their purpose is only guessable from their names, and one of them, `lo3`, is opaque. These bindings should run on the standard AndroidX data binding runtime and AppCompat resource loading, with no private helpers. Each task row must still show the same background, text, text color, visibility and click behaviour for enabled and disabled tasks. That keeps the code readable and buildable against stock dependencies.

Today the daily task binding's constructors take a `BindingComponent` from the `unnamed` package and pass it on to `mapBindings` and the super constructor. In `executeBindings` each of the task groups (on-mic, share, PK, turntable/domino, send gift, mora) picks one of two drawables, `bg_silver_coin_task_blue_15` or `bg_common_stroke_gray_radius_15`, through `ResourceDrawables.getDrawable(context, id)`. It also picks `silver_task_reward` or `white` through `getColorFromResource`. Later it applies the results with `ViewDrawableBindings.setBackground`, `TextViewBindings.setText`, and `ViewDrawableBindings.setClickEnabled(view, listener, enabled)`. The dirty-flag logic, such as 0x81 for on-mic and 0x94 for turntable plus the listener bit, is fine. Only the helpers it calls are the issue.

The need is that these helpers are not the library the rest of the binding already relies on. `mapBindings` and `getColorFromResource` come from the data binding runtime, so the component type and the adapters should come from there as well. Each helper has a direct counterpart: `DataBindingComponent` for the component, `AppCompatResources.getDrawable` for drawable lookup, `ViewBindingAdapter.setBackground` for backgrounds, and `TextViewBindingAdapter.setText` for text. For the click helper the counterpart is `ViewBindingAdapter.setOnClick(view, listener, clickable)`. I'm swapping the imports and call sites one for one and leaving every mask, branch and assignment as it is. That keeps the change mechanical and easy to review.

I could instead keep thin local adapters with the old names and reimplement them, or write custom `@BindingAdapter`s. Either way the project would still carry private copies of behaviour the library already ships, and another reader would still have to learn what they do. The standard adapters are what the layout attributes (`android:background`, `android:text`, `android:onClick` with `android:clickable`) would normally resolve to. Pointing at them directly is the most predictable choice.

The edge case I care most about is the click helper. `setClickEnabled` may have toggled `setEnabled` rather than `setClickable`, or may have handled a null listener differently. The library `setOnClick` probably sets the listener and then the clickable flag. I need to check that disabled rows still ignore taps and keep their gray look, because nothing else in this file guards the click. `AppCompatResources.getDrawable` should also resolve these shape drawables the same way, and it handles vector resources on older API levels. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is harmless here.

The same swap has to happen in the gold coin task item binding, where `lo3.g` is used for both the reward and status text and should become `TextViewBindingAdapter.setText`. It also applies to the silver-coin phase task binding and the topic item binding, which uses an image adapter too. The generated base binding classes and anything else constructing these bindings with the old component type need a look. Once nothing references the `unnamed` helpers, they can probably be deleted.

A test should bind a `SilverCoinTaskBean` with a mix of enabled and disabled tasks, then assert each status view's text, text color and background drawable. It should also assert clickability and that the shared listener is attached. The domino button must mirror the turntable button's background, color and enabled state. Replacing the click listener alone should still rebind the click state, since the listener bit is part of masks like 0x94. The use-coin button should get the listener with no enabled toggling.